Three private fields in TutorialScreen have names that say the wrong thing. The font used for the title text is named like a colour. The pause before each step label slides in is named like a fade. The input processor that handles tile dragging is named like something that draws. Anyone reading the step transitions, or the comment on checkWord about input being handed back, is misled about what these fields are. Rename them so each name matches its role. Runtime behaviour must stay exactly the same, and only this file needs to change.

The tutorial screen keeps three private fields whose names don't match what they hold. The BitmapFont field `tintColor` gets GameAssets.getGs120Font() in create() and then has setColor applied to it. So it is a font, and it is tinted, but it is not itself a colour. The float `fadeDuration` is 0.04f. Its own Javadoc already says it is the "Delay before each step label starts sliding". It is passed as the first argument to Actions.delay, wrapping a moveTo, in showSpanStep, showSpinStep, showPinsStep and showDoneStep. Nothing fades. The GameInputProcessor `drawer` is built in the constructor with `this` and installed with Gdx.input.setInputProcessor. That happens in create() and again in showSpinStep and showPinsStep, after checkWord has handed input to the stage. It handles input; it does not draw.

The cause is just naming that drifted from use. It matters because the checkWord comment says the board can't be dragged "until a step method restores drawer". A reader is likely to go looking for rendering code instead of the input processor. The fade name also suggests an alpha action that doesn't exist.

I'll rename the fields in place: `tintColor` to `titleFont`, `fadeDuration` to `slideDelay`, and `drawer` to `inputProcessor`. I'll update every reference in the file and the comment on checkWord. The new names say what the objects are, which fits how the other fields here are named: continueButton, validWords, activeBoard. I'm not going to use the slide delay to restructure the step methods, for example by pulling the repeated Actions.delay(…, moveTo(…)) calls into a helper. That would tempt me to touch coordinates and durations, and this task should change no behaviour. I'm also keeping `fadeDuration`'s value and its existing comment, which already describes it correctly.

All three fields are private, so no code outside this class can refer to them by name. They are not set through reflection or serialization as far as this file shows, but I'll grep the project to be sure. One thing to check is shadowing. If a method already has a local or parameter called `inputProcessor`, `titleFont` or `slideDelay`, the rename would quietly point references at the wrong thing or fail to compile. I'll check the parts of the file I'm not editing for that. I also need to catch every use of each old name. That covers create(), the constructor, the four step methods and the two re-installs of the processor. A leftover would only compile if some other field shared the old name, so a compiler error is most likely the worst case. Still, a full-text search for `drawer`, `tintColor` and `fadeDuration` after the edit is cheap. Any use of the font inside render, in lines I'm not touching, needs the new name too.

Nothing else has to change. Values and call order stay as they are: 0.04f as the delay, the 1.0f, 1.0f, 0.58f, 1.0f colour on the font, and the order in which the input processor is set. No file outside this class is involved.

This is a pure rename, so the test is mostly that it compiles. A behavioural check would be worth having if the tutorial has any harness. It should confirm three things: input goes back to the GameInputProcessor after the span and spin words are solved, each step label's move action is still delayed by 0.04 seconds before sliding, and the title font keeps its yellowish tint. Together these confirm the rename changed nothing at runtime.